The view models and fragments that build bill payment and recharge requests are full of explicit casts on the authenticator list, such as casting it to an ArrayList of Authenticators, or casting single elements to Authenticators, plus the imports those casts need. This is noise from untyped list handling. Now that the getters are typed, the code should use their element types directly, with the same requests and values as before.

In PinVerificationVMTwo, the bill payment builder and the recharge request builder both pass resposeBillDetails.getAuthenticators() into setAuthenticators through a cast to ArrayList of Authenticators. That cast is the only reason the file imports Authenticators and java.util.ArrayList. The same pattern appears in PayBillViewModel and PinVerificationVM. In RechargeHistory and BillingHistory, single elements get cast to Authenticators or BillList, and a DataBindingUtil.inflate result gets cast. All of this is probably left over from a time when these getters returned raw or Object-typed lists. Once the getter and setter types line up, I drop the casts and the unused imports. I don't add a copy into a new ArrayList, because the request only needs to carry the list that came from the bill details.

One thing I still need to check is that getAuthenticators() on the response type returns a type setAuthenticators accepts, with a matching generic parameter. If the setter still takes ArrayList and the getter returns List, removing the cast won't compile. Behaviour stays the same otherwise, including the existing get(0) in the recharge try block and the withoutAccPrfix account number in the bill payment. A test should check that a built BillPayment and recharge request carry the same authenticator entries as the bill details they came from. It should also check that the recharge customer mobile still comes from the first authenticator's value.